The view binding classes, including SdcardBeforeStartBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package j3 whose names say nothing about what they do. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup helper, so the code reads clearly and works with anything that expects ViewBinding.

Right now SdcardBeforeStartBinding implements a_2 and finds each of its five children (cancel, ok, text, title and topImage) by calling b_2.a(rootView, id). The checks run one at a time inside a labelled missingId block, and the first null breaks out of it. The names a_2 and b_2 are unclear. Judging by how they are used, they are the binding interface and a generic find-child-by-id helper. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with better names would just add one more layer on top of the library that already exists for this. The missingId control flow and the order of the lookups stay exactly as they are. Only the interface and the lookup call change, so the id reported for a missing view should be the same as before.

The same swap has to happen in every binding class that imports j3. That includes ItemIconTextBinding, ItemResultPoiBinding, GtkArrivalLinkBinding, TourControlListBinding and OfflineMapSelectionBinding. ViewBinding requires getRoot(). I need to confirm that each class declares it, since at least SelectableBinding has none yet and must gain one that returns its LinearLayout root. I also need to check that the project declares the viewbinding dependency. A test should inflate each layout, call bind, check that every field is non-null, and confirm that getRoot returns the inflated root. It should also check that a layout missing a required id still fails and names that id.